Several Robolectric test classes each carry private copies of the same two helpers. One starts the app and opens the settings dialog on a tab. The other saves a pair of time stamps for a working day. This happens in the paid-overtime editor tests in both packages and in the overtime settings dialog test. The copies already match line for line, so any fix to how the app is started or how stamps are written has to be made in every file. The duplication should go, with each test still doing exactly the same setup and checking exactly the same things.

At the moment this PaidOvertimeEditorTest has a private static openSettings() that does three things. It writes the global hourly rate of "10" and reloads the prefs. It then builds Main through Robolectric and idles the main looper. Finally it clicks the preferences menu item, takes the latest dialog as a SettingsDialog and selects tab 2. It also has a private work(day, from, to) that builds a Filter for the day and saves two TimeStamps through DbFacade.stampStore, one at the start time and one at the end time, with the values 10 and 20. The other PaidOvertimeEditorTest and OvertimeSettingsDialogTest contain the same two methods, character for character. The helper is worth sharing, but each copy mixes it with this suite's own setting, the hourly rate.

I'm moving both helpers into the shared AppTestSupport, which already provides click, findAll and freshState. The shared openSettings takes the tab index as a parameter, so other suites can open a different page. Writing the hourly rate stays out of the shared helper, because it belongs to these tests. I thought about letting the shared helper accept prefs to write before launch, but that widens a test utility to serve one caller. Inlining the two lines into the test is clearer. Each test now writes AppSettings.globalHourlyRate and calls PrefsReloader.reloadPrefs itself, then calls openSettings(2). The old doc comment moves into the test as an inline comment so the intent isn't lost.

Order matters here. In weeklyThresholdPaysTheHoursAboveIt the work stamps are saved first, then the prefs are written and reloaded, then the app is launched. That is the same order the old helper produced, because the prefs write happened inside openSettings, after the loop of work calls. Keeping the pref write directly before openSettings preserves that order. The shared openSettings must not write or reload prefs on its own. If it did, a reload could clobber values a test set just before, such as dailyTargetTime in the overtime settings test. I still need to confirm that the shared work keeps the values 10 and 20 and uses Filter.create(1, ...) the same way, or the computed totals will shift.

The remaining imports in this file need care. Context, View, DateTimeFormatter, Main, DbFacade, TimeStamp, Filter and the Robolectric, Shadows, ShadowDialog and ShadowLooper imports become unused and go. Category stays imported in this file. PrefsWriter, PrefsReloader, AppSettings and RuntimeEnvironment are still used for the inline pref setup. The other two test classes get the same treatment, and the overtime settings test also pulls a selectId helper from AppTestSupport. AppTestSupport gains the Robolectric, PrefsWriter, SettingsDialog, R and database imports these helpers need.

No new test is needed, since this is pure refactoring. The existing assertions are the pin: the totals, the dialog types and the checkbox states should all still pass. The one thing worth verifying is that the weekly threshold case still opens tab 2 and still finds prefsPaidOvertimeButtonB there.